The teaser DTO and model classes now use new names, and the TOI teaser mapper no longer compiles against them. Nested DTO objects carry a Dto suffix (image, link, video, badge, commercial, picture-over-picture). The video DTO calls its duration field simply duration. The plain text and list fields on the DTO may be null. The model constructors now name their parameters after the DTO fields they come from. The mapper has to follow these shapes while keeping today's behaviour: which parts are required, which are optional, and which failures drop the whole teaser.

Today the mapper reads TeaserToiDto through accessors such as teaserVideo, video, badge, commercial, image, pictureOverPicture and link. It also reads image on the nested PictureOverPictureDto and videoDuration on VideoDto. mapTeaser fills TeaserToiModel with names like teaserId, teaserDescription, teaserCaption, forcedContent, teaserTags, teaserSlug, topic, teaserLabel, image, notSupported, showSubscriptionByForce, teaserKicker, teaserSeries, teaserSource, contentKind and link. The simple getters claim non-null String or List<String> returns. Yet they just hand back DTO fields like accentColorHex, articleId, aureusOfferId, bulletPoints, catchword, ralraFenId, label and subtitle, and those fields are now nullable.

The cause sits outside this class. The DTOs and models were aligned so that each model parameter carries the name of its DTO field, and nested objects are marked with a Dto suffix. The sibling mappers show the same convention. TeaserToiVideoMapper now fills accentColorHex, articleId, aureusOfferId, block, catchword and imageModel. The standard horizontal and vertical mappers move to the same names and swap their sport type mapper for ValueEnumParser. So here I mostly rename accessors and constructor arguments. I only change behaviour where a type forces it.

I leave the getter names as they are, even though getTeaserId now feeds accentColorHex and getTeaserKicker feeds label. Renaming them would touch every test and caller that uses them, and the companion mapper keeps its old getter names too. The helpers only widen their return types to String? and List<String>? to match the DTO. This assumes the new model parameters accept nulls, which I still need to check against TeaserToiModel. mapVideoDuration goes the other way: it reads videoDto.duration and returns a non-null VideoDuration. That probably means toPlayerDuration now always gives a value, and I should confirm that. The mapSecondaryVideo comment about a null duration still holds in spirit. Any non-null videoDto yields a label, and the duration handling moves into the duration mapper.

The required and optional rules must not move. mapLink still throws AdException when linkDto is missing or cannot be mapped, and its message now prints teaserToiDto.linkDto. mapImage still falls through to its existing fallback when imageDto is absent or the image mapper returns null. mapBadge, mapPictureOverPicture and mapCommercial still drop only their own field. mapCommercial still returns null when the commercial type is null or blank, before it reads commercialDto. mapVideo still returns null when teaserVideoDto is null.

Arguments that keep their names need a careful check: badge, isPlus, pictureOverPicture, title, track and video. Everything else is renamed one for one: block takes getForcedContent, bulletPoints takes getTeaserTags, catchword takes getTeaserSlug, commercialModel takes mapTopic, imageModel takes mapImage, isImmersive takes isNotSupported, isSubscriptionRequired takes resolveForcedFlag, sport takes mapCollection, subtitle takes getTeaserSource, targetContentType takes mapContentType, and teaserArticleLink takes mapLink. The mapper's tests will need the new DTO fields and model names, and so will any code building TeaserToiDto fixtures.

Tests should do four things. First, build a DTO with distinct values in accentColorHex, articleId, aureusOfferId, catchword, ralraFenId, label and subtitle, and check each one lands in the model parameter of the same name. Second, check that null strings and a null bulletPoints pass through without failing the teaser. Third, check that a missing linkDto still makes mapTeaser return null. Fourth, check that mapVideoDuration reads duration and that picture-over-picture resolves its image through imageDto.